Several trip tests need a main-thread crash to fail the test. On a device such a crash ends the app, but under Robolectric it is only printed. Each of these tests swaps and restores the main thread's uncaught-exception handler by hand, and the copies differ slightly. Tests should share one way to get this, so it stays consistent and new tests can use it easily.

Today the waiting-pick-up test and the cancelled-orders test each save the main thread's uncaught-exception handler. Each installs a handler that rethrows as an AssertionError, runs its steps, and puts the original handler back in a finally block. The reason is that RxAndroid hands main-thread crashes to that handler, which under Robolectric just prints, so a crash would otherwise pass silently. In the waiting-pick-up test the swap sits inside the same try/finally that also resets RxJavaHooks. The restore order there is easy to get wrong, and the cancelled-orders copy also carries its own comment explaining the idea.

I'll move the pattern into TripTestBase as a static helper that takes a lambda. A plain Runnable won't do, because settle, open and waitFor throw checked exceptions, so the helper needs a small functional interface whose run throws Exception. The cancelled-orders call then shrinks to a method reference to settle. In the waiting-pick-up test the RxJavaHooks try/finally stays outside the helper, so the hooks are reset even if the wrapped steps fail. The helper's restore must sit in a finally block so an assertion failure inside the steps still puts the original handler back. Other tests that use the same manual pattern probably need the same conversion.